Several screens hard-code magic numbers where they talk to other parts of the app. Data-binding variables are set by numeric id, such as 11 for the view model, and intent extras like "req_type", "shouti_type" and "policy_type" carry bare 1s and 2s. The comments are the only thing keeping these values in step. If the generated binding ids shift or a request type changes, things break silently. I want every such value to come from one named source that the compiler checks.

In the zhouwen result activity, the view model is bound with binding.setVariable(11, viewModel). Only a comment links 11 to the viewModel variable. The ids in the generated BR class are assigned by the data-binding compiler, so adding or renaming any layout variable can renumber them. When that happens the view model quietly ends up bound to the wrong variable, or to none. Referencing BR.viewModel fixes this at compile time. I prefer it to a typed setter because the generic setVariable call stays in place. The same problem appears when relaunching PhotoActivity: both the "shoot again" button and the answer dialog's OK button put a literal 2 in "req_type". The comment there even warns that the two must stay in step. Using PhotoActivity.TYPE_ZHUOYE in both places makes them one value.

The same pattern needs fixing elsewhere. PhotoFragment uses BR.home and TYPE_SHOUTI/TYPE_ZHUOYE. MyHeaderView uses BR.viewModel. The Shouti screens use TYPE_SHOUTI. The record entries use RecordActivity.SHOUTI_RECORD. The about, login and agreement screens use PolicyActivity.TYPE_PRIVATE and TYPE_USER. Those constants must exist on their target activities with the old numeric values, because the receivers probably still branch on 1 and 2. I still need to check how each receiver reads its extra. A test should confirm that each constant equals the value it replaces, and that the result screen relaunches the photo flow in essay-correction mode.